The private chat screen has no test showing that a close-friend invite from another user reads correctly. When Bob invites Alice to be close friends from his phone and she opens the chat, the newest invite row should show "Let us be close friends" as a visible description. This should be covered by a test so that a regression where the invite row renders blank, hidden or with the wrong wording gets caught.

The chat test class already drives the app by tapping. It starts a logged-in home screen, has Bob act through `Steps.asUser` against the stub server, and waits on views with `Steps.waitUntil`. It covers texts, album pictures, settings, flash images and relation contract invites, but nothing checks how a close-friend invite appears on Alice's side. I want a test where Bob sends `friend_like_apply` with Alice's id before she opens the chat. Then I wait until the last row showing the `tv_invite_depth_confirm` view exists, and assert that `tv_invite_depth_desc` in that same row reads exactly "Let us be close friends" and is shown.

I'm using `lastRowShowing` on the recycler view rather than looking the view up directly. The list can hold other rows, and I want the description taken from the same row as the confirm control. Checking `isShown()` as well as the text matters because a view can carry the right text while it or a parent is hidden. The invite goes out before the chat opens, so the row probably arrives through the history load or the IM relay. The wait handles either path. I'm also updating the class javadoc so the list of journeys includes this case. This is a test-only change, so nothing else has to change.